The preview player's seek bar listener and reset task reach into the preview layout through static helper calls. These are PreviewVideoLayout.getPlayer(layout), getTimer(layout) and refreshPlayIcon(layout). That makes simple seek-and-pause code hard to read and hard to change. I want these callers to use the layout's player, timer and play-icon update directly, with seeking, pausing and icon behaviour kept exactly as it is today.

Today the seek bar listener goes through static accessors on PreviewVideoLayout for the player, the timer and the play icon. On a user drag, and again when tracking stops, it seeks the media player to the bar's progress. When tracking starts and the player is playing, it pauses, cancels the timer if one exists, and refreshes the play icon. Every step passes previewLayout into a static method. I'm switching to direct access on the instance: previewLayout.player, previewLayout.timer and an instance method updatePlayIcon(). The layout already exposes fields such as currentTimeText and seekBar this way, so this matches the existing style and drops a layer of indirection.

Behaviour must not change. The isSeeking guard still restricts seeking to user drags. The null check on the timer stays before cancel(). The icon update still runs only inside the isPlaying branch. PreviewResetTask uses getPlayer and refreshPlayIcon as well, so it moves over together with this listener. PreviewVideoLayout has to make player and timer reachable and offer updatePlayIcon(). I should check for any other callers of the old statics before removing them. A test should confirm three things. Starting a drag while playing pauses playback, cancels a non-null timer and updates the icon. Stopping the drag seeks to the released progress. Programmatic progress changes never seek.